The Koin definition factories in app.di import ParametersHolder under the opaque alias a_2. That alias hides the parameter's type from anyone reading or navigating the code. The import and the create signatures should use the real ParametersHolder name, so the factories read clearly and stay consistent.

In ReportedIssuesViewModelDefinition, the parameter type of create is written as a_2. It is an import alias for org.koin.core.parameter.ParametersHolder. It is unclear why the alias exists. It adds nothing: the file has no competing ParametersHolder that would need disambiguating. The same alias appears in the sibling factories, such as ScreenTrackerFactory, the ViewModelFactory* objects and LogEventProviderDefinition. So I am fixing them all together rather than leaving a mix of styles.

The change is purely about naming. I drop the "as a_2" from the import and write ParametersHolder in each create signature. What each factory builds does not change. Here, create still resolves UserRepository, CoroutinesManager and the rest by class from the scope. I have to make sure no remaining reference to a_2 survives in the other files that import it, or the build will fail. A successful compile is the real check here. Existing definition tests, if any, should pass unchanged.